In the order list, the inner list inside each order row still seems to scroll on its own instead of staying fixed while the outer list scrolls. The PayPal payment call in the adapter also needs to follow the helper's current entry points, so paying for an order still starts the PayPal service and then the payment.

The adapter builds an anonymous LinearLayoutManager for each order's nested list and overrides a method named o() to return false. It is unclear what o() maps to. It is not canScrollVertically, the RecyclerView.LayoutManager hook that controls vertical scrolling, so the inner list probably still scrolls vertically and fights the outer list. The fix is to override canScrollVertically() and return false. Setting nestedScrollingEnabled on the view is another option, but it would leave the inner list scrollable, which is not what the anonymous subclass was meant to do.

In the PayPal path, the helper is set up with the entity's type and client id and then asked to pay. The helper's methods are being renamed to startPayPalService and startPayment, so the calls here must switch to them in the same order. I still need to check for other callers of the old names. A test should pin down two things: the layout manager reports canScrollVertically as false, and the service is started with type and client id before startPayment is called.